The weapon selection screen, Sel_veapons, carries a fair amount of needless clutter. A cast on the list lookup is redundant. Intermediate copies of position1 and category_index2 exist only to be passed straight into intent extras. A local shadows the activity's own intent. An unused reward amount variable is left in the rewarded-ad callback. None of this changes behaviour, but it makes the code harder to read and produces compiler and lint noise. The screen should read cleanly and behave exactly as it does now, with the same extras sent to Text_Content_Activity and WebActivity.

Right now onCreate looks up the list view with findViewById<View> and then casts it to ListView. Both start() and startweb() copy position1 into position2 and category_index2 into cat_index2 before putting them into the "position2" and "country2" extras. reciveIntent declares val intent = intent, which only shadows the activity property. The rewarded-ad lambda assigns rewardItem.amount to rewardAmount and never reads it. Each of these is dead weight. The unused local and the shadowing are the kind of thing the Kotlin compiler warns about.

I'll let the generic findViewById infer ListView from the type of list, and pass category_index2 and position1 straight into putExtra. I'll drop the shadowing local so getIntExtra reads from the activity's intent property, and drop rewardAmount while leaving the log call in the callback. I'm not changing extra names or values, because Text_Content_Activity's reciveIntent and WebActivity read "country2" and "position2", and WebActivity builds an asset filename from them. Keeping the rewardItem parameter name is harmless. Sel_technica, Text_Content_Activity and WebActivity get the same kind of tidy-up so the screens stay consistent.

The one thing to watch is that the inferred findViewById call still has a type to infer from. That depends on list being declared as a ListView type, which I still need to check in the property declaration. Otherwise there are no edge cases, since the values sent are the same fields read at the same moment. A test should pin down that tapping an item in either mode starts the right activity with "country2" equal to category_index2, "position2" equal to position1, and "reward" unchanged, and that reciveIntent still defaults missing "category" and "country" extras to 0.